InnValidator can't be obtained through the dependency graph today. Anything that needs INN validation has to construct it by hand or go through a hand-written provider. It should be injectable like the other simple, stateless helpers so consumers can just request it.

InnValidator is an internal class with a plain implicit no-arg constructor. It assembles its Validate<String, InnValidationError> chain in buildValidator: the digits-only and exact-length checks are grouped, and the control-number check follows. It holds no state and needs no collaborators. Without an @Inject constructor, Dagger can't create it unless someone writes a module method, which is boilerplate for a class with nothing to configure. The fix is to give it an explicit constructor annotated with @Inject, plus the javax.inject.Inject import. That is cleaner than adding a @Provides method.

I'm keeping the class internal. Dagger can generate a factory for an internal class within the same module, so visibility doesn't need to change. Any module that currently provides InnValidator by hand probably needs that method removed to avoid a duplicate binding, and I still need to check for one. A test should confirm that the graph resolves InnValidator and that validation results for valid, non-digit, wrong-length and bad-control-number inputs stay exactly as they are now.